The downloaded-videos list crashes when a downloaded file's name has no extension. Such a file should show its whole name as the title. Thumbnails for downloaded videos also point to a wrong path, with a doubled slash after the "thumbs" folder. The list should open reliably and find each thumbnail in the thumbs folder beside its video.

In the adapter's bind code I take the file name and cut it at `fname.lastIndexOf(".")` for the title. When the name has no dot, that index is -1 and `substring` throws, so one odd file in the download folder breaks the whole list. The fix I prefer is to keep the full name when there is no dot and still strip the extension otherwise. "clip.mp4" should still become "clip". Other places that derive titles need the same guard. In the download list activity it is the same one-liner. In the utility lookup and the all-videos fragment, the dot also has to come after the last "/", because they work on full paths.

The thumbnail path is built from `exff`, the part before the last "/", plus "/thumbs/", plus `exffs`. `exffs` currently starts at `lastIndex`, so it keeps the leading slash and the result has "thumbs//clip.webp". I will start `exffs` at `lastIndex + 1`. A test should check that a name with no dot shows whole, that "clip.mp4" shows "clip", and that "a/b/clip.mp4" maps to "a/b/thumbs/clip.webp".